The view model fields on the login, home and main screens have names that don't match what they hold. For example, the fragment field loginHelperViewModel holds the watermark model, and loginStateViewModel holds the school model. This makes the login observer chain hard to follow. Each field should be named after the view model it holds.

Today WatermarkObserver saves the watermark through fragment.loginHelperViewModel and then calls fetchSchool on fragment.loginStateViewModel. Those fields are really a WatermarkViewModel and a SchoolViewModel, so a reader has to check LoginFragment.initData to learn which is which. The same mismatch shows up as loginAuxViewModel for the UserViewModel, mainViewModel in MainActivity, settingsViewModel and scanViewModel in HomeFragment, and videoViewModel in the video observer. My fix is to name each field after its view model type: watermarkViewModel, schoolViewModel, userViewModel. I'm leaving the classes themselves alone, because the type names are already the clear ones and renaming them would spread much wider.

This is a pure rename, so behaviour stays the same. The code-zero checks, the call order and the arguments passed to SchoolObserver all stay as they are. Every public field access has to move together. That covers SchoolObserver, UserInfoObserver, MainWatermarkObserver, VideoWatermarkObserver, the two home click listeners, and the MainScreenTest and HomeTabTest waits on getWatermark. If the existing login and main-screen tests compile and pass unchanged apart from the field names, that is enough to confirm it.